The view lookups in IdentificationCardItemView and several dialogs, activities and adapters still cast every findViewById result by hand. These casts add noise, and lint flags them as redundant. The lookups should read cleanly without changing which views get bound or how they behave.

In initViews, IdentificationCardItemView inflates view_identification_card_item into itself. It then binds titleEditText and contentEditText as EditText and removeImageView as ImageView, each with an explicit cast. Since findViewById became generic in recent Android SDKs, its return type is inferred from the assignment target, so these casts do nothing. That is probably why lint reports them. The fields are already typed, so dropping the casts keeps the same runtime behaviour: a ClassCastException can still occur at the assignment if the layout's view type ever disagrees, and a null still results if an id is missing. The click listener on removeImageView stays as it is.

I am not switching to view binding here. That would mean new generated classes and touching every layout, which is far more than this cleanup needs. The same edit goes into PrintAmountDialog, GraffitiActivity and the other classes so the codebase stays consistent. There is no behaviour to test beyond the build compiling and the card item still inflating.